The order list crashes when it contains an unpaid order. Such an order has no pay time, and formatting that empty value throws a NumberFormatException. Unpaid orders should list normally, with the pay-time field left blank, so users can see all their orders.

In OrderManageAdapter's bind, mTime is set from Utils.timestampToString(Integer.valueOf(data.getPayTime())). An unpaid order has no pay time, so Integer.valueOf gets an empty or null string and throws. That brings down the whole list, not just one row. The order details screen has the same pattern for timeOfPayment, so I fix both the same way. The submission time there stays as it is, since every order has an order time.

I check TextUtils.isEmpty(payTime) and show an empty string when it is blank. TextUtils.isEmpty covers both null and "". I could catch NumberFormatException instead, but that would also hide malformed timestamps that we should notice. The only expected missing case is an unpaid order, so the guard targets that. A test should pin down that a null or empty payTime gives an empty text without throwing. It should also check that a numeric payTime still formats through timestampToString.